GroupsAndFieldsExperiment's hand-written Parcelable creator reads its nested GroupsAndFieldsRemoteExperiment through that class's CREATOR field. That access will stop resolving once nested models move to Kotlin's generated parcelling. Experiments must still unparcel correctly, with or without a remote experiment present.

Today createFromParcel reads the id string, then an int presence flag. When the flag is nonzero it calls GroupsAndFieldsRemoteExperiment.CREATOR.createFromParcel; otherwise it passes null. Once that nested class is @Parcelize-generated, its CREATOR is probably not reachable as a Kotlin companion member, so this call breaks. I'll get the creator through kotlinx.parcelize's parcelableCreator<GroupsAndFieldsRemoteExperiment>() instead. It works whether the nested class is hand-written or generated, and it is the same approach being used for Link in OauthConfigLinks. The flag check and read order stay as they are, so the byte layout doesn't change.

While I'm here, newArray's Array(size) { null } gives the compiler no element type to infer, so I'll use arrayOfNulls<GroupsAndFieldsExperiment>(size). Tests should round-trip an experiment both with and without a remote experiment. They should also confirm that newArray returns an all-null array of the requested size.